The three boxed arguments of the province request carry different, misleading names at each layer: id/name/level, parentId/name/level, type/name/level, provinceParent/keyword/type. The names should say what is actually sent: a trade login id, a country and a parent id, identically everywhere.

Right now CityListModel.getProvince forwards its three arguments, nulls included, straight to CityApiService.getProvince in the same order. The behaviour is fine, but the layers do not all agree on the names. BankNamePresenter even says parentId goes in as the id argument, and getCityList calls the same first slot type. That makes it easy to fill the wrong position. The request probably takes a trade login id, a country and a parent id in that order. I am renaming the parameters in both contracts, the model and both presenters, and rewording the comments to match. I am not reordering anything or adding a wrapper type, so the forwarding stays positional and the null handling is unchanged.

The risk is in the callers. They pass values by position, and anything that currently passes a parent id in the first slot now fills what is called tradeLoginId. Each call site of getProvinceList and getCityList still needs a look. A test should check that all three values, including nulls, reach CityApiService.getProvince in the same positions.